The private preview composable for AccountBalanceMenu is never rendered in Android Studio's preview pane, even though its KDoc describes a preview for each ScreenSize. Designers and developers cannot check how the balance menu handles growing text across screen sizes. It should show up in the pane.

The file has a private composable named Preview whose KDoc says it shows one preview per ScreenSize, with text growing from a short title up to lorem ipsum in every field. It takes a screenSize parameter annotated with @PreviewParameter(ScreenSizeProvider::class). However, the function is only marked @Composable. Without the @Preview annotation the tooling does not find it, so the @PreviewParameter does nothing and the pane stays empty.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function, next to @Composable. The function name also being Preview is unusual, but it does not clash with the annotation, so I keep the name. ScreenSizeProvider already supplies the values, so I do not need a custom multipreview annotation or device settings. There is no runtime behaviour to unit test. The check is simply that the pane shows one rendering per ScreenSize value.